RecordsFragment has two private fields with misspelled names. One is the flag that tracks whether the play bar's show or hide animation is running, named in a clumsy way. The other is the flag that says whether the record list is idle, and it is misspelled. The comment in the scroll listener repeats the typo. The misspellings make the code harder to read and harder to search, and they invite the same mistakes to spread. I want both fields and the comment spelled correctly, with no change in behavior: the play bar animations, contact loading, and list item animations should work exactly as they do now.

The fragment has two boolean fields whose names are wrong. isAnimationing guards showPlayView and hidePlayView. Each method runs only when no animation is in flight: show also needs isFloatVisible to be false, and hide needs it to be true. Each sets the flag to true when it starts its TranslateAnimation and clears it in onAnimationEnd, where isFloatVisible also flips. scorllIdle is set to true during setup so the first binds animate. The RecyclerView scroll listener keeps it current, setting it true on SCROLL_STATE_IDLE (where loadContact also runs) and false otherwise. The adapter helpers showThumbView and showItemChange read it to decide whether to play the scale and alpha pop-in on thumbnails, checkboxes and play icons.

Nothing is broken in behavior. The need is readability. "Animationing" is not a word and "scorll" is a typo, and both make the code harder to grep and easy to copy by mistake. I'm renaming them to isAnimating and scrollIdle. These are the closest correct spellings, and they keep the existing style: an "is" prefix for the animation flag and a plain adjective for the scroll state. I considered a fuller rename such as isPlayViewAnimating or isListScrollIdle. That would describe the fields better, but it would widen the change beyond fixing spelling. Keeping the names close to the current ones makes the edit easy to check.

These are private fields, so every reference is inside this class, including the adapter's inner class, which reads scrollIdle directly. I need to cover all of them: the declarations, the setup assignment, both branches of the scroll listener, the guard, set, and clear in both play view methods, and the three reads in showThumbView and showItemChange. The explanatory comment in onScrollStateChanged names the field, so it gets updated too; otherwise it would point to something that no longer exists. The other field names nearby, such as pendingIntroAnimation and mRecordDao, are spelled correctly and stay as they are.

The main edge case is a missed reference. In Java that fails to compile, so a build is enough to show the rename is complete. There is also a silent risk from a search-and-replace in the wrong direction. For example, flipping a true to false in the scroll listener, or dropping the negation in a guard, would compile fine but change behavior. So I'll keep every assignment value and condition exactly as it is. I'll check that showPlayView still requires !isAnimating && !isFloatVisible and hidePlayView still requires !isAnimating && isFloatVisible. I'll also check that reflection, serialization, or saved-state code does not use these names as strings. That seems unlikely for private primitives, but it's worth a quick search.

No other files need to change, because nothing outside the class can see these fields. The Chinese comments and the L.d logging stay untouched.

For testing, a pure rename doesn't call for a new unit test. A build confirms every reference was updated. If there are instrumentation tests for this screen, they should still show three things. First, tapping a record slides the play bar in only once, even with quick repeated taps. Second, hiding it works the same way. Third, the item pop-in animations play when the list is idle and are skipped during a fling, with contacts loading after scrolling stops. Those are the behaviors these two flags control, and they should be identical before and after.